The "开通会员" unlock screen has fallen out of step with the app's shared screen base. The base now takes its title from a differently named hook and delivers user events through a differently named handler, and the event and navigation helpers now come from the project's core library. This screen still uses the old names and imports, so it no longer builds. Even if it did, its title and its reaction to the "pay_pay" event would be lost. The pay and result callbacks kept outside the activity also need to read and update the screen's payment state.

Today UnlockFunctionActivity overrides getTitleText() and onMessageEvent(UserEvent), and it imports UserEvent and NavigationUtils from the app.shared.lib.util packages. The new BaseActivity asks for getPageTitle() and uses its return value both as the title text and, through hasTitleBar(), to decide whether the bar shows. It takes UserEvent and NavigationUtils from app.project.lib.core. With @Override on the old names the class no longer compiles. I want to rename the overrides rather than keep a bridge method in the base, because the sibling screens such as ReminderLowPowerActivity and AddPositionActivity already follow the new names. Keeping the title non-null matters, since a null title would hide the bar. The switch inside onUserEvent stays exactly as it is. It still calls super first, and "pay_pay" still controls whether the next onResume skips polling once.

The payment work is split out into UnlockPayCallback and UnlockResultCallback. Those callbacks need dialogHelper, progressDialog, fsPayBean, minPayWeixinBean and orderId from the activity. I will add static getters and setters that take the activity as an argument, following the pattern AddPositionActivity uses for its callback. This keeps the fields owned by the activity instead of being copied into each callback, where they could drift out of sync. The callbacks hold a reference to the activity and go through these accessors. I still need to check that each callback reads and writes through them, especially when orderId is set after an order is created.

I also need to look over the rest of the file and any other references for lingering uses of the old package paths. A test should pin down four things: the title bar shows "开通会员"; posting a "pay_pay" UserEvent reaches the handler; the following resume skips one poll; and a value set through setOrderId or setFsPayBean is the one the activity later reads.